The configuration panel is meant to be usable before a controller has been attached, but today several entry points assume one exists. Calling setReadOnly, pressing the clear-configuration button, or letting the display re-initialise while no controller is set can end in a NullPointerException. We want the panel to tolerate a missing controller everywhere. It should accept the read-only setting, ignore a clear request it cannot carry out, and skip restoring scroll positions that do not exist yet. The panel should simply stay empty rather than crash.

The panel keeps a controller field that can be null. initTable already accounts for that: setTableData leaves data null, and it returns early before any table is built. The rest of the class does not account for it. setReadOnly calls controller.isConfigLocked() without checking the field, so it fails. The clearConfig branch of actionPerformed calls controller.deleteConnections() and clearTimeCycles() the same way. initDisplay ends by writing saved values into the scroll bars of tableScrollPane and cycleScrollPane. If no earlier call built those panes, that also throws. The current comment in initTable even says initDisplay relies on panes from an earlier call, which is exactly the fragile assumption.

I want small null checks at each point of use rather than a stub controller. A stub would have to invent answers for isConfigLocked and the connection calls, and it would hide the "no controller" state that initTable deliberately tests. In setReadOnly, a missing controller just means nothing forces read-only, so the caller's value stands. In actionPerformed I add the check to the clearConfig condition. The wait cursor is set before that branch, so I need to confirm the cursor is still restored when the branch is skipped. In initDisplay I guard on tableScrollPane. cycleScrollPane is probably created alongside it, but that is worth checking. I will also rewrite the initTable comment so it describes the new behaviour.

Tests should build the panel with a null controller. They should check that setReadOnly(false) leaves it editable, that firing clearConfig does not throw, and that initTable followed by initDisplay runs without exception. They should also confirm that a locked configuration still forces read-only once a controller exists.